The device settings fragments keep a value named `channelId`. It sits next to `channelIndex` and `deviceBean.getChannelID()`, but it actually gets passed as a list or category selector to calls such as `devGetAudioAlarmClockPlanList`. Three things that sound like a channel, one of which isn't, make these calls easy to misread and easy to wire up wrong. The value should carry a name that says what it is, across every settings screen. No behaviour should change.

In the voice alarm screen, `onInit`, `savePlans` and `reloadPlans` all pass `deviceBean.getChannelID()` and then `channelId` into the audio alarm clock plan calls. Both look like channel identifiers. The second probably tells the app context which device list or category the device sits in. It is not a channel. The same value flows through ringtone, device name, tracking, record plan, detection sensitivity and message push calls, and it travels in `DeviceSettingModifyActivity.start` alongside `channelIndex`. The message push screen makes the confusion worst: it passes `channelId` right next to `channel.getChannelID()`. I rename the value to `listType` wherever these fragments use it.

The value is inherited from `BaseModifyDeviceSettingInfoFragment`, so the real rename happens there. Every subclass that reads it then has to follow. Keeping the old field as an alias would leave two names for one thing, and that undoes the point. This is purely a rename. The argument order and the values passed stay the same. The main risk is a subclass or helper I miss, such as a local variable that shadows the field or code that fills the field from intent extras, which still needs a look. A test should show each settings call gets the same third argument as before. In practice, compiling plus a quick pass through these screens is the real check.